Each of the Entel, Linea, PagoEfectivo and UCSM utility test classes has its own copy of the same small fake HTTP server. It opens a loopback ServerSocket, answers one request with a chosen Content-Length, and reports when the client hangs up. The four copies are identical, so any fix or tweak has to be made four times and they can drift apart. I want all four tests to use one shared test server. The truncated-response test in each class must keep checking exactly what it checks today: connection closed, and a short body rejected with 00092.

Today the test `cierraLaConexionYNoTomaUnaRespuestaCortadaPorEntera` in this class opens a `ServerSocket` on port 0 bound to 127.0.0.1 and builds the URL from its local port. It then calls a private static `responder`. That method starts a thread running a `FutureTask<Boolean>` which accepts one connection and writes an `HTTP/1.1 200 OK` header with the given Content-Length, followed by the body. It shuts down output, sets a 3000 ms read timeout, drains the input until end of stream, and returns true. The test uses it twice on the same listening socket. The first call passes the exact body length and expects "00014". The second passes the length plus 10 and expects "00092". Both times it asserts that the client closed the connection. The other three test classes contain a byte-for-byte copy of the same method and imports.

The problem is just duplication. The helper is test infrastructure, not anything specific to Entel, and keeping four private copies means four places to fix. I considered an abstract base test class, but these tests already differ in setup and a shared superclass would couple them more than needed. A small shared object that owns the listening socket fits the existing try-with-resources shape better. It exposes `url()` and `responder(cuerpo, largo)` and closes the socket on `close()`. I use it as `new Mudo(false)`. I'm not yet sure what the boolean controls, so that still needs a look, but `false` should probably give the plain answering behaviour these tests relied on.

Some behaviour has to carry over exactly. `responder` must be callable more than once on the same instance, because the test reuses one listener for both exchanges. It must still return a future that becomes true only after the client closes its side. It must keep a read timeout, so a client that never closes makes the future fail rather than hang; the test's 20000 ms timeout is the outer bound. The Content-Length must be written exactly as passed, including the inflated one, or the truncation case stops testing anything.

In this file the three `java.net` imports go away along with `responder`, and `FutureTask` stays imported because the test still holds the future. The same edit applies to the Linea, PagoEfectivo and UCSM tests. The assertions themselves should not change: the parsed code for a complete body, "00092" for a short one, and a closed connection after each.